Logging in pops up a stray "onComplete" toast every time the request finishes. The same debug message shows up in the update-password and registration flows. Users should only see meaningful feedback, not leftover debug text. The login button should still re-enable once the request completes.

In LoginActivityPresenter, the onComplete callback of the login request calls ToastUtils.showToast("onComplete") before iView.setBtnEnable(true). That toast is leftover debug output and carries no information for the user. The same pattern is in UpdateActivityPresenter, which also has a TSnackFactory top snack with that text, and in RegisterActivityPresenter. On the update screen, the debug snack probably competes with or hides the real success message. The fix is to delete the debug toast only and keep the button re-enable, which is the real purpose of onComplete. Nothing else in this file uses ToastUtils, so I also remove its import. I don't switch to logging, because nothing needs the message.

I need to keep the surrounding behaviour intact. In the register flow, the button still re-enables only when not loggingIn. In the update flow, setBtnEnable(true) stays. The update test should expect "修改成功" to appear before navigation, so that the real message, not the debug one, is what the user sees.